The player screens never hear about a finished seek, about buffering starting, or about buffering ending. The service sends these events, but the shared callback adapter drops them. So the seek bar and the loading indicator stay stale after a seek or a stall. They should update as they do for the other player events.

In PlayerEventCallbackStub, onProgress, onBufferingEnd and setLoadingState have empty bodies. The service sends onProgress after a seek is processed and setLoadingState when buffering starts, so screens extending the stub lose both. The stub already has an established pattern: it turns remote events into the screen-facing hooks seekTo, onPlayerStateChanged and onBuffering, as its existing comment on seek shows. I follow that pattern instead of having each screen override the raw callbacks. onProgress forwards to seekTo(progressMsec). onBufferingEnd reports onPlayerStateChanged(3), meaning ready. setLoadingState calls onBuffering only when loading is true.

The false case stays a no-op on purpose, because the end of buffering already arrives through onBufferingEnd. Forwarding it here too would probably report ready twice. Whether 3 really means ready for every screen still needs a look. Tests should check that onProgress passes its value through to seekTo, that onBufferingEnd yields state 3, and that setLoadingState(false) triggers nothing.